Tapping the get-code button while the SMS service cannot be reached crashes the Phone screen, because the failed network call is never caught. The app should stay up when the service is down. The existing phone test also needs to wait on the app's own signal that the code request finished, not on SMS arrival alone.

The request helper in Phone runs on Dispatchers.IO. It opens an HttpURLConnection, connects and reads the input stream, with nothing around those calls. When the server is unreachable, connect() or inputStream throws an IOException that escapes the coroutine and takes the app down. The stream is also never closed and the connection never disconnected. My plan is to catch IOException there, return "0" as the response, close the stream with use, and disconnect in a finally block. Catching at that point keeps every caller from handling its own failure. The connectivity check also writes codeReceivedCompletely as "true" or "false" before any request is made. I'll make it set only "false", so "true" probably gets set elsewhere once the code actually comes back; that still needs a look.

For tests, the existing flow should poll codeReceivedCompletely and idle the main Looper between sleeps, so work posted to the main thread gets to run. A new test installs an uncaught-exception handler on the current thread and closes the fake SMS service. It then taps btn_getCode, sleeps, idles the Looper, and asserts that no crashes were recorded.